When a card's balance is too long to draw with the digit images, the detail screen is supposed to show it as text with the euro sign instead. Today that case fails and the balance never appears. It should read as "€ 12345678901.23" (two decimals), with its label still visible.

In the text branch of the row display, when type is "CUR" the code runs Double.parseDouble on value and then prefixes the R.string.lbl_euro string and formats to two decimals with DecimalFormat("0.00"). The existing comment already says parseDouble throws NumberFormatException for anything that is not a plain number, including a value that already has the currency prefix. Per the existing comment, value can already carry the euro prefix, which probably happens when loadBalanceRows gets a balance too long for the images. That string then hits parseDouble and throws.

I'll skip the parse whenever the value already starts with the euro label, and let the non-CUR path show it as it is. That is narrower than wrapping the parse in a try/catch, which would hide other bad input. Plain numbers are still formatted as before. A test should set a long "saldop" balance such as 1234567890123, refresh, and check that carddetail_txtSaldo2 becomes visible. Its text should be the euro label, a space, and the value divided by 100 formatted "0.00". The description label carddetail_lblDescrSaldo2 should also stay visible.